The progress-polling loop in the app update downloader decides when a download has finished by comparing the DownloadManager status against bare numbers 8 and 16, and its comment repeats those numbers. This is hard to read and easy to get wrong. The check and the comment should say plainly that they mean the successful and failed statuses, with no change in behaviour.

Inside startProgressPolling, the background thread queries the download with no delay between queries. It reads a status from progressAndSizeAndStatus[2] and clears isDownloading when that status is 8, 16 or 0. The values 8 and 16 are DownloadManager's successful and failed statuses, and 0 means no row matched the id. A reader has to know those codes by heart, and the Javadoc leans on the same raw numbers. Using DownloadManager.STATUS_SUCCESSFUL and STATUS_FAILED keeps the values but makes the intent clear. The import of DownloadManager still needs a look.

I leave the 0 check as a literal. DownloadManager has no status constant for "no matching row"; that 0 is this class's own signal, and the comment already explains it. I also split the long condition over several lines so it reads better. The safeTotal clamping and the progress calculation stay as they are. A test should confirm that polling stops on success, on failure and on a missing row, and keeps going while the download is running or paused.